The code list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a(), c() and d(), so nobody can tell which RecyclerView callbacks they are. Its null checks and string tests go through helpers with equally unclear names. The related row holder, click listener and setup runnable are moving to the standard RecyclerView and Kotlin runtime APIs and to the relocated code item model, whose status field is renamed. The adapter needs to match them so the screen compiles and behaves as before: same row text, same NDC formatting, same tap handling.

Right now CodeAdapter extends A_2. It overrides a(), which logs and returns codes.size(). It overrides c(Y_2, int), which casts the holder to CodeViewHolder and fills the row from the CodeItem at that position. It overrides d(ViewGroup), which inflates the row without attaching it to the parent. The constructor checks its non-null parameters with k_2.e and builds its analytics helper as new LinkHelper(0). During binding, the code type is tested with l_2.J for the "ICD" prefix. The NDC branch uses e_2.L to look for a dash and e_2.X to split the code on "-" and the description on "|". CodeItem comes from the models package, and its status field feeds statusText.

The need comes from the neighbouring files. CodeViewHolder now extends RecyclerView.ViewHolder instead of Y_2. The setup runnable hands the adapter to RecyclerView.setAdapter through setCodeAdapter and getCodeAdapter. The click listener reads codeItem.codeStatus from app.model.CodeItem. If the adapter keeps A_2 and Y_2, the cast to CodeViewHolder and the setAdapter call no longer line up, and the old status field no longer exists. So I'm moving the class onto RecyclerView.Adapter and naming the overrides properly: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The last one gains the viewType parameter that the standard signature requires, even though the adapter ignores it.

For the type parameter I could use Adapter<CodeViewHolder> and drop the cast. I'm keeping the generic RecyclerView.ViewHolder instead, so the binding body stays as it is and the change remains a like-for-like swap. For the helpers, I map each call to the Kotlin runtime call that does the same job. k_2.e becomes Intrinsics.checkNotNullParameter. l_2.J becomes StringsKt.startsWith with ignoreCase false. e_2.L becomes StringsKt.contains with ignoreCase false. e_2.X becomes StringsKt.split with ignoreCase false and limit 0. I pass these arguments explicitly so matching stays case-sensitive and unlimited, as it was. LinkHelper is built with its no-arg constructor, and the click listener now logs through LinkHelper.Companion.logScreenView.

The existing fragile spots stay where they are, and I'm not hiding them. arrayList is still unchecked, and getItemCount and onBindViewHolder dereference it, so I update that constructor comment to use the new method names instead of a() and c(). description is still dereferenced with toString(). In the NDC branch, codeParts is still read at indices 0 through 2, and only the failed code type tests and the length-under-13 and contains-dash conditions come before that. The description split is still read at indices 0 to 4 in its last branch. The "ICD" prefix test is still case-sensitive, so "icd" does not match.

Beyond this file, the status reads in both the adapter and the click listener switch to codeStatus. I should scan the parts of this file I'm not touching for any other leftover opaque helper calls. CodeViewHolder still has a comment that refers to k_2.d even though its calls now use Intrinsics.checkNotNullExpressionValue, and that comment probably deserves a look.

A test should pin down several things. getItemCount should equal the list size. A CPT row should show "CPT Code: " before the code, and an ICD type should get "ICD-10 Code: ". A short dashed NDC code should go through the padding path, and the description should then be hidden. statusText should show codeStatus. onCreateViewHolder should return a CodeViewHolder whose view has no parent. Tapping a row should still fill the filter field, status, message and spinner before the button is clicked.